Each movement scenario (bouncing, cobweb, levitation, climbing and probably others) carries its own copy of the same 0.0019 vertical tolerance. Tuning it means editing every class, and the copies can drift apart. There should be one shared tolerance that all the scenario checks use.

In BouncingScenario the upward limit is oldMotion * drag - MotionChecks.fallMotion[0] plus a private tolerance of 0.0019. CobwebScenario, LevitationScenario and ClimbScenario each declare the same value locally. The number means the same thing in every case: slack for rounding in predicted vertical motion. It belongs next to fallMotion in MotionChecks, which these scenarios already use for shared physics values. A common base class or a per-scenario override would be heavier than needed, and nothing suggests any scenario wants a different margin.

So I add a single tolerance to MotionChecks at 0.0019. I drop the local fields and point every limit at the shared one, keeping drag and the other per-scenario constants where they are. The remaining scenarios still need a look for further copies. Behaviour should not change. A test should pin that a bounce rising exactly to the limit passes and one just above it flags "-up", as it did before.